The ticket record model no longer fits the shared model base class and the API holder. Both now expose the log tag and the Retrofit services as Kotlin properties, so the accessor-style calls here need to change. The receive, cost, available and expired list calls should keep working exactly as before. Separately, the cost list builds HTML for each record's detail and cDetail text with a malformed closing break tag. It ends up as a stray control character instead of markup, so the product name line can render with junk. That text should come out clean.

Today the model sets its log tag in `init` by calling `setTag("TicketRecordModel")`. Each of the four list calls gets its Retrofit interface through `RetrofitDApi.getTicketLogService()`. The calls are `ticketLogReceiveList`, `ticketLogCostList`, `ticketLogAvailableList` and `ticketLogExpiredList`. The other models are moving the same way. `MessageModel`, `CoverModel`, `ListModel`, `LoginModel`, `ForgetPwdModel` and `MemberModel` all switch to `tag = ...` or to property access on `RetrofitDApi`, such as `memberService`, `homepageService` and `pictureService`. So `BaseModel` and `RetrofitDApi` probably now declare these as properties, and this file has to follow or it won't build.

The mechanical part is simple. `setTag(...)` becomes an assignment to `tag`. The existing `Log.e(tag, ...)` lines already read `tag` as a property, so they stay as they are. `getTicketLogService()` becomes `RetrofitDApi.ticketlogService`. I need to check the exact property name in `RetrofitDApi`, because the casing is `ticketlog`, not `ticketLog`. A guessed name would compile against nothing. I'm not adding local wrappers or keeping the old getter names around, because every sibling model is dropping them too. Keeping both styles would just leave two ways to reach the same service.

The HTML bug is in the cost list parsing, where `record.detail` and `record.cDetail` are assembled. The string ends with `<\br></font>`. In a Kotlin string literal, `\b` is a valid escape for backspace. So the text actually contains `<`, a backspace character, and then `r>`. That is not a tag at all. When the text is handed to an HTML renderer, the product name is followed by a stray `<`, an invisible control character and `r>`. I'm replacing it with `</br>` in both places. The opening `<br>` already produces the line break. The trailing `</br>` is probably just ignored or treated as another break by the Android HTML parser, and either is far better than garbage glyphs. I'm keeping the markup otherwise identical: the same colours, the same spacing after the tag text, and the same order of tag, game name and product name.

Edge cases in that block stay the same. If `game_name_row` or `product_name` is missing, the matching piece falls back to an empty string, as it does now. The string then still contains the font wrappers and the break, which is fine for display. The receive, available and expired paths don't build this HTML, so only the cost path changes behaviour. I should confirm whether any other model builds the same string with `<\br>`, since the same escape trap would apply there.

Beyond this file, the remaining callers of `setTag`, `getTag()` and the old `RetrofitDApi` getters need the same update. The sibling files already cover much of that, for example `CoverViewModel` and `MessageViewModel` using `tag`. Anything still calling the old accessors will fail to compile, so a full build shows what's left. I won't touch the request bodies, the page length of "6", or the `apiName` defaults. They don't change.

A test should pin down the cost list output. Feed a response with a `game_name_row` holding `tag` and `game_name` plus a `product_name`. Then assert that `detail` and `cDetail` each end with `</br></font>` and contain no backspace character. A second case with those keys missing should give the empty-string pieces inside the same wrapper. It is also worth asserting that the model's `tag` reads "TicketRecordModel" after construction, so logging still carries the right name.